On the find-back-password screen, the activity's phoneValue and codeValue fields hold each other's data. The phone number sits in codeValue and the SMS code sits in phoneValue. The code works only because every use swaps them back. Each field should hold what its name says, so the flow can be read and changed safely.

Today the click listener reads phoneEdit into codeValue and checks it with isPhoneNumber. It then sends it through sendFindPwdCode. The "next" step puts codeEdit text into phoneValue. In the handler, once the SMS code reply comes back with code "1", the stored "validcode" pref is also written into phoneValue and, in debug builds, shown in codeEdit. resetPassword then gets removeSpaces(codeValue) as the phone and phoneValue as the code. The names are crossed everywhere, but the crossing is consistent, so the behaviour is right. That is why I rename the uses instead of changing any logic.

The swap has to happen in the handler and the listener at the same time. Doing only one would break the pairing. I also need to check the rest of the activity for other reads of these two fields. A test should confirm that resetPassword still gets the phone number first and the SMS code in the later argument. It should also confirm that the debug autofill still puts the code into codeEdit.